ViewBridge has moved from the root package into com.elroro.lush.life.view. Several helper methods on the bridge classes now go by different names, so this search-result callback in SearchActivity no longer compiles. Until it builds again, the search screen cannot be built. The work is to bring it in line with the new locations and method names while leaving its behaviour unchanged.

The callback in SearchActivity$6 still imports ViewBridge from the root package. It also calls CommonHelper.splitString when a page title equals the marker, and ObjectCallBridge.setBeanValue when it sets up the new channel. The same relocation of ViewBridge shows up in MyFragment, PlayHistoryActivity and SortFragment. There, CommonHelper and other helpers now expose methods such as decode and showDialog, so the helper surface here has probably been renamed as well. I will point the import at com.elroro.lush.life.view.ViewBridge, switch the title split to CommonHelper.split, and switch the channel call to ObjectCallBridge.setType. I will not keep wrapper aliases, because the sibling classes use the new names directly and staying consistent matters more.

The semantics must not move. The split still takes index 1 of the text split on the marker, so the existing assumption of at least two segments still holds. The channel's index is still the size of the web search list. I still need to check that setType takes the same arguments as setBeanValue did, and that split behaves like splitString. Any test should confirm that a matching title is replaced by its second segment and that the channel carries the bean type taken from ViewBridge.